The Aces Up screen, and the other game screens, call shared helpers by names that no longer match what the shared classes provide. Because of this, the game cannot be built and run, even headless under an emulator. Aces Up should build again and behave as before. Its title should still show cards left and win percentage, and its deal key and undo should still work.

In AcesUpScreen, three call sites use the old names. The deal shortcut checks DeviceInfo.platform for the "nokiae" prefix, with key codes 117 and 85. updateLayout builds its title from stats.getWinPercentage(). captureState calls storePile for each pile, adding to the deal vector. Yukon, Golf, Spider, Klondike and SolitaireCanvas have mismatches too, so they all need updating together. I will point the calls at GameSettings.platform, stats.getWinPercent() and loadStateList. I could add aliases under the old names instead, but that leaves two names for one thing, so I will update the callers.

The name loadStateList reads like a restore, but in captureState it must still append each pile's contents to the vector that undo replays. I need to check that it does, or undo will break quietly. The '*' key, the nokiae key codes and the title text ("Left: ", " | Wins: ", "%") should stay the same. A test should start the MIDlet headless and open Aces Up. It should check that the title contains the cards-left count and the win percentage. It should then press '*' and check that one undo brings back the layout from before the deal.